The random-ticket practice screen still asks the shared view controller to build its ticket, and it formats the time spent with the old single-argument helper. Those responsibilities are moving into dedicated controllers and a formatter that takes an explicit pattern. This screen needs to follow the same conventions as the other ticket screens so that everything compiles and the screens behave alike.

Today RandomTicketViewFragment builds its ticket through controller.createRandomTicket(), where controller is the view-state controller inherited from TicketEducationViewFragment. Its result dialog calls Tools.fromSecondsToString(time) with no format argument. The sibling screens (exam, favorites, exceptions, learn-section) are moving ticket creation onto TicketsController. The time formatter is taking an explicit pattern, which is probably why the one-argument call has to go. The cleanest fix is to mirror ExamViewFragment exactly: create the ticket with new TicketsController().createRandomTicket() and pass "mm:ss" to the formatter. The -1 ticket-number marker stays as it is, because ResultViewFragment relies on it to hide next-ticket and ticket-list navigation.

I need the TicketsController import. The view controller itself is still used for the other work, so it stays. A test should check that the random ticket is still created with ExamingViewStateData(-1). It should also check that the dialog shows elapsed seconds as mm:ss, matching the exam screen's timer output.